In the common web view activity, several places use raw literals where the Android SDK already provides named constants: the intent action string used to open a downloaded Word file, the numeric API level checked before setting the mixed-content mode, and the integer result code returned when the review ("shenhe") page closes. Replace them with the framework's named constants so the code is easier to read and lint stops flagging it. Behaviour must not change.

This is a readability and lint cleanup, not a behaviour fix. The file-open branch builds its intent from the literal "android.intent.action.VIEW". That string is exactly what Intent.ACTION_VIEW holds, so I use the constant. The WebSettings block checks SDK_INT >= 21 before calling setMixedContentMode; Build.VERSION_CODES.LOLLIPOP is 21, so the bound and the >= comparison stay exactly as they are. The JavaScript callback for the shenhe case calls setResult(0, …). Activity.RESULT_CANCELED is 0, so I write that instead. Using it makes clear to anyone reading the caller's onActivityResult that this path reports a cancel, not a success.

The condition already spells out android.os.Build in full, so I keep that qualified form for SDK_INT. Referring to Build.VERSION_CODES by its short name needs android.os.Build imported, and I still have to check the import block for that. RESULT_CANCELED resolves through the activity's inheritance, so it needs no import. Each replacement has the same value as the literal it replaces, so no test should see a difference. A quick check that the shenhe result code is still 0 is enough.